In the profile details editor, layout rows for layouts the profile no longer lists can keep a checked box and a true binding. The editor never clears them, so its checkboxes can disagree with the profile. Each row should show exactly whether the profile lists its layout.

Right now, once the list of layouts is settled, the sync loop walks `profile.getLayoutConfigurations()`. For each layout it looks up the row in `layoutRowsByConfiguration`, and if there is one it sets both the binding value and the button selection to true. It only ever sets true. A row whose layout is absent from the profile is never touched, so a leftover true value or a checked box stays on it. That is the mismatch.

I'll turn the loop around so it walks the rows in `layoutRowsByConfiguration.keySet()`. For each row, it checks whether the profile's layout list contains that key and writes that boolean to both the binding and the button. Every row ends up set, either true or false. Listed layouts with no row are still skipped without any special check, and the null guard goes away because every key comes from the map itself. The `contains` call runs once per row rather than once per listed layout, which is fine for a list this small. I'll update the comment to match.

A test should build an editor with a row whose layout is not in the profile and whose box starts checked. It should confirm that both the binding and the button come out false, that listed rows come out true, and that a listed layout with no row causes no error.